LoaderController still calls the old activity bridge class and the old zoom dialog class. The rest of the module now gets the current activity from getterBitmap, and the loading popup type has moved to a new class. The loader's show and dismiss calls must keep working against those classes and must stop depending on the superseded ones.

LoaderController gets its Activity from ActivityBridge.getActivity() in both showLoader and dismissLoader. Each method checks that activity for null before doing anything with it. It also keeps a static loader field typed as ZoomDialog. Other files in the package already take the activity from getterBitmap.getActivity(). For example, cursPerf used ActivityBridge.basePath and ActivityBridge.getActivity() and is moving to getterBitmap. I want this class to follow the same source of truth and not keep a second bridge alive.

So both activity lookups switch to getterBitmap.getActivity(), and the loader field becomes a LoadingPopup from the zoom subpackage. The imports change to match. The null-activity checks and the log call in dismissLoader stay as they are. I still need to look at how loader is built and dismissed in the lines not covered here. The code that creates the popup must now construct a LoadingPopup and call its dismiss. A test should check two things. Showing and then dismissing the loader should work through the getterBitmap activity. Both calls should do nothing when no activity is set.